The animation callback that re-tints drawables calls opaque helpers, `j0.a_2.h` and `j0.a_2.g`, so nobody reading it can tell it is applying a tint list or a single tint colour. The tinting should use the standard, readable AndroidX tint API with unchanged behaviour, so the code is easier to follow and maintain.

In `DrawableTint`, an `Animatable2Compat.AnimationCallback`, there are two branches I care about. In the `u3.b_2` button branch, when the button's `r` ColorStateList is non-null, the drawable is tinted by `j0.a_2.h(drawable, colorStateList)`. In the other branch, the code resolves `getColorForState(cVar.v, defaultColor)` and passes that int to `j0.a_2.g`. From the argument types these look like a tint-list setter and a single-colour tint setter, and `DrawableCompat.setTintList` and `DrawableCompat.setTint` are the documented AndroidX equivalents. I still need to open `j0.a_2` and confirm that `h` and `g` do exactly that before I swap them.

I keep the null checks and the early returns as they are and only change the calls, plus the `DrawableCompat` import. I am not changing the state resolution or inlining anything else. Other call sites of `j0.a_2` probably need the same treatment in the other files. A test should check that after the animation ends, the drawable's tint matches the button's tint list, or the colour for the current state in the second branch. It should also check that a null ColorStateList leaves the drawable untouched.